The image pager's save helper is called saveToInternalSorage, but it writes to external storage under a folder named after the app, and the name also has a typo. The misleading name invites mistakes when someone works on the save path. It should be renamed to say what the method actually does, with no change in behaviour.

When the user saves an image, the click handler in ImagePagerAdaptor takes the cached bitmap from aq.getCachedImage and passes it to saveToInternalSorage with a name built from "image" plus the current time in milliseconds. The method itself builds its directory from Environment.getExternalStorageDirectory() and the app_name string, creates that directory if it is missing, and returns the written path or null. So "Internal" is simply wrong, and "Sorage" is a typo. Anyone reading the call site would expect private app storage.

The fix is to rename the method to saveToExternalStorage and update the one call site. The body, the return contract and the doc comment stay as they are. The method is private, so probably no other file refers to it, but I still need to grep the project to be sure. No behaviour changes, so a test only has to show that saving still writes the file into the same external folder and returns its path.